The launcher tab test in MainActivityTest builds MainActivity, and its news tab fetches its list over the network. No test server stands behind that request, so the test depends on a live backend. The news tab should instead load from the same local test server the other news tests use, so this test stays self-contained and repeatable.

Today MainActivityTest.launcherShowsTheTabsAndSwitchesBetweenThem builds MainActivity under Robolectric without setting anything up first. The news tab loads its hot-articles list as soon as the activity comes up. Nothing guarantees the local replacement server is running, so that load probably goes nowhere or hangs. The new news tests (HotNewsTest, NewsDetailTest, NewsSearchActivityTest) each call TestServer.get() in a @Before method, which presumably starts a shared server and points the app at it.

I'll use the same pattern here: a @Before setUp that calls TestServer.get(). That brings in imports for TestServer and org.junit.Before. I'm not changing the test body itself. It checks the tabs and tab switching, not the news rows, so it needs no waitUntil. Starting the server alone should be enough to keep the background request local. I'll add a short comment saying why the server is needed in a tab test. Whether TestServer.get() is idempotent across test classes still needs a look.